Typing in the search field shows no suggestions for the text entered. The suggestions list is fetched only for an empty query and never tracks what the user types. I want the catalogue's suggestions for the current text to appear under the search field while typing, and choosing one should run that search. An empty field should show no suggestions.

Today BibsLoader.loadSuggestions always asks bibManager.getSuggestions for the empty string. Nothing tells it what is in the field. SearchFragment's onQueryTextChange only forwards the text to queryChangeHandler, so the suggestions never reflect the typed query. I'll give BibsLoader a query property and have loadSuggestions use it. When the query is blank it clears suggestions to an empty list and skips the catalogue call. The view model sets the property through updateTypedQuery, which the fragment calls on every text change before queryChangeHandler runs. I'm probably relying on refetchBibsData being triggered downstream of that handler, which still needs a look. After loading, refetchBibsData calls updateIdleState so the new suggestions replace what the idle screen showed.

The test in SearchTabJobsTest covers the user's path. It expands the SearchView, focuses the text field, and sets "sourd" without submitting. It then checks that the suggestions adapter holds "Sourdough for Busy People" and that the suggestions list is visible. Finally it clicks the first row and waits for the search results to show that same title.